The move-exam-location screen misbehaves in several ways. If the user has not granted location permission, the map never shows the exam-site marker at all. The student's latest move record is sometimes skipped because it is compared against other students' timestamps. A non-numeric latitude or longitude from the server, or an empty response body, crashes the background fetch instead of failing gracefully. The HTTP connections are never released either. The site marker should appear regardless of permission, the student's own newest record should win, and bad data should just leave the site without a marker.

Right now `onMapReady` checks both location permissions and, when neither is granted, requests them (API 23+ only) and then returns. That return also skips the `lat != null` block that places the site marker, so a user who declines location access sees no exam site at all. The permission only matters for `setMyLocationEnabled(true)`. I'll restructure it so the permission branch decides only whether the my-location layer is turned on, and the marker and map handling always run afterwards. Folding the enable call into an else branch keeps this to one condition rather than a second permission check.

The marker guard checks only `lat`, on the assumption that `lon` is always set with it. `WebApiTask` assigns `lat` and then `lon` as two separate statements on its own thread, while `onMapReady` runs on the main thread. There is therefore a window where `lat` is set and `lon` is still null, and unboxing it into a `LatLng` would throw. Checking both is cheap and removes that window. It does not make the two threads properly synchronized, but it stops the crash.

The record-selection logic has a real bug. It compares `TimeUpdate.get(i)` against `Collections.max(TimeUpdate)`. That list holds every record appended so far, including other students' records. If another student has a later `lastUpdate` earlier in the array, this student's own newest record never equals the max and is never picked. I'll keep the list as it is, because the existing comment says it must stay aligned with index i. Alongside it I'll track a running `latestOwnUpdate` that only this student's records update, and accept a record when it is the first or compares `>= 0`. Using `>=` keeps the existing behaviour where a later record with the same timestamp overwrites the earlier one. The comparison is still a string comparison, so the caveat about fixed-width, most-significant-first timestamps still applies, and I'll reword the comment rather than drop it. After this, `Collections` may no longer be used anywhere, so the imports need a look.

Parsing `lat` and `lon` with `Double.parseDouble` can throw `NumberFormatException`, which the `IOException | JSONException` catch does not handle. That takes down the background task. I'll wrap the two parses and null both on failure, so a bad site simply has no marker. Nulling both matters, because otherwise a valid `lat` could be left alongside a stale or null `lon`. Combined with the two-field guard in `onMapReady`, this means no marker is drawn instead of a crash.

On the I/O side, `new Scanner(...).useDelimiter("\\A").next()` throws `NoSuchElementException` on an empty body and never closes the scanner. I'll use try-with-resources, take `next()` only when `hasNext()`, and fall back to an empty string. `new JSONArray("")` then throws `JSONException`, which the existing catch turns into the "Error - " return. Neither connection is ever disconnected, so I'll hoist both declarations above the `try` and disconnect them in a `finally`. The null checks cover the case where the first connection fails before the second is opened.

Tests should cover several cases. With permission denied, the site marker must still be added. A response where another student's record carries a later timestamp must still select this student's newest record. Equal timestamps should resolve to the later record. A site with a non-numeric `lat` or `lon` must produce no marker and no crash. An empty 200 body must yield the error string rather than an exception.